Null-parameter checks and equality comparisons are spread across several helper classes: `checks.Checks`, `app.intrinsics.Checks` and `app.lang.Equality`. These classes all do the same job, so UI code such as the event image view and `importImageUri` uses different helpers for identical work. We want every one of these call sites, in this file and the related screens, to rely on the standard Kotlin intrinsics class instead. The parameter checks and the composite-key-hash comparisons must behave exactly as they do now.

This file imports `checks.Checks` and uses it in two ways. It calls `areEqual` in two composite-key-hash guards: if `composer.inserting` is false and `composer.rememberedValue()` equals `Integer.valueOf(i4)` or `Integer.valueOf(i5)`, the `setCompositeKeyHash` update is skipped. It also calls `checkNotNullParameter` on `context` and `sourceUri` at the start of `importImageUri`. Other files use `app.intrinsics.Checks` or `app.lang.Equality` for the same operations. Three names for one job makes the code harder to read and keeps redundant helper classes alive.

My fix is to point every call at `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual`, `checkNotNullParameter` and `checkNotNullExpressionValue` with the same argument order. Each call site only needs its class name swapped and its import replaced. I am not adding a shared wrapper or keeping one local helper as the canonical one, because that would just create a fourth name. The arguments, the `"context"` and `"sourceUri"` strings, and the control flow stay exactly as they are.

There are some edge cases to check. `areEqual` must stay null-tolerant, because `rememberedValue()` can return something other than an Integer, and the comparison must remain value equality, not reference equality. I still need to confirm that the old helpers throw the same exception types as `Intrinsics`. The same swap has to happen in DateTimeField, ImagePicker, StatefulScreens and AuthScreens, plus any remaining users, before the old helper classes can be deleted. Tests should confirm that `importImageUri` still rejects a null `context` or `sourceUri` and names the parameter in the error. They should also confirm that recomposing with an unchanged hash does not call `setCompositeKeyHash` again.